The login screens and several other screens carry leftover clutter: unused constants, redundant casts on the API service, and vague names for listeners and fields. This makes the code harder to read. Clean it up without changing what any screen does.

In the one-tap login activity, `DEFAULT_CODE` is declared but I don't expect it to be read anywhere. I'll confirm that with a project-wide search before deleting it. The `getuiLogin` call also casts `ApiClient.getInstance().getService()` to `AppApi`. That cast is noise as long as `getService()` is declared to return `AppApi`. Its signature needs a look, because it probably has to be typed (or made generic) for every cast-free call site to compile. I'm keeping the loading and callback flow exactly as it is.

The same pattern shows up in the other-phone login, mine, life-service, phone-menu and user-type screens, so I'll clean them together. That means dropping their unused constants, casts and `AppApi` imports. I'll also give vague names clearer ones, such as `MenuClickListener` becoming `PrivacyPolicyClickListener`. This is behaviour-neutral, so a clean build plus a manual login request is the check that matters.